The song-list adapters are hard to read and carry clutter. Parameters have meaningless names like `i`, `z` and `obj`. `onBindViewHolder` re-casts arguments that already have the right types. Each class carries a Compose stability annotation, and these classes are plain RecyclerView adapters. I want them cleaned up so the code states its intent, with no change to what any row displays.

Right now `GeDanpopListAdapter` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That is an internal Compose marker with no role in a `BaseQuickAdapter` subclass. `onBindViewHolder` receives a `QuickViewHolder` and a `SongListBean`, then casts both into new locals of the same types. Those casts are pure noise. The parameters `i` and `z` hide what they are: the bind position, the view type, and a visibility flag in `setSelectionVisible`. My fix is to drop the annotation and its import, rename the parameters to `position`, `viewType` and `visible`, and name the bind parameters `quickViewHolder` and `songListBean` directly. The body already uses those names, so it needs no edits. The null-handling, where a null bean or null song list counts as 0, keeps its exact form.

The same cleanup applies across the sibling adapters: `GeDanListAdapter`, `GeDanDetailListAdapter`, `indexGridAdapter` and `SongDeailPopAdapter`. Renaming `i` matters most in `GeDanListAdapter`, where the position-0 branches now read as `position == 0`. The other adapters are worth a probable check for the same annotation import. Behaviour should not change. A test could bind a null bean and a bean with songs and check that the name and count text come out the same as today.